The broker recommend-record list adapter inflates its item layout with a hard-coded numeric resource ID. That number can point to the wrong resource, or to nothing, once resources are added or the build changes. The adapter should refer to its layout by name, so the reference stays correct across builds.

Right now BrokerRecommendRecordAdapter.onCreateViewHolder passes the literal 2131493738 to DataBindingUtil.inflate as the layout for RecycleBrokerRecommendRecordBinding. Resource IDs are assigned when the build runs and are not stable. Adding, removing or renaming any layout can shift them. The literal can then inflate some other layout, and the binding cast fails at runtime, or it hits a missing resource. Using R.layout.recycle_broker_recommend_record ties the call to the layout file the binding class is generated from. I also need to import com.renreren.application.R, since the file has no import for it today.

I could keep the number and add a comment, but that fixes nothing. Looking up the ID by name with getIdentifier would be slower and would lose compile-time checking. The same hard-coded IDs show up in other adapters: order detail, withdrawal, quit report, the avatar Glide placeholders and the tag-flow radio button inflate. I'll convert those the same way. A test should inflate a view holder for this adapter and confirm the binding is non-null and its root is built from the expected layout.